The settings screens still type their custom-font labels as the settings module's own TextCustomFont class. Meanwhile, a shared custom-font TextView lives in the common view library. Keeping two parallel font text views means the settings bindings are tied to a local copy that should be retired. I want every settings view binding, including the switch settings screen, to reference the shared view-library text view. That puts settings on one font implementation with the rest of the app. Each screen should bind the same views, by the same ids, as it does today.

Right now SwitchSettingsBinding imports com.norravo.common.settings.custom.TextCustomFont and uses it for eleven label fields, label1 through label11. These labels sit between OsSwitchView switches, plain View fields view1 through view6, and two CardViews. The private constructor takes every one of them in field order. The static bind routine looks up each label with ViewBindings.findChildViewById against ids such as R.id.p, R.id.S, R.id.s0 and R.id.X0. If a lookup returns null, it breaks out of the missingId block, and the code after that block throws with the failing id.

The need is consolidation. The settings module keeps its own font-aware TextView while the shared TextViewCustomFont exists in com.norravo.common.viewlib. The same migration has to happen in ContentSectionBinding, LinearListItemBinding, GradientPanelBinding and SwitchSettingsBinding2, so this file is one of a set. Those classes keep their other settings.custom imports where they still need them. GradientPanelBinding, for example, still pulls ConstraintlayoutGradient from settings.custom, so I only swap the text view type. SafeScrollView stays imported from settings.custom here as well.

I am changing the declared type everywhere rather than keeping the old name as a thin subclass or alias of the library class. An alias would keep a second name alive and postpone the cleanup. A binding class is only correct if its field types match the classes the layout XML actually inflates. findChildViewById is generic and casts without any check, so a stale type in the XML shows up as a ClassCastException at bind time, not as a compile error. The layouts behind these bindings therefore have to name com.norravo.common.viewlib.TextViewCustomFont too. I still need to check those XML files, along with any style or attribute declarations the old class carried. The view library's class probably needs equivalent custom attributes, otherwise font settings in the layouts will be silently ignored.

The constructor comment already warns about the danger here. TextViewCustomFont, OsSwitchView and View neighbours form long runs of parameters, so a shifted argument still compiles and binds the wrong view. I will change only the type names and keep the order and count of the constructor parameters exactly as they are. I also won't touch the bind call or the id constants. The ids and the null-check-then-break flow stay identical, and so does the field order. I'm also updating the word in the constructor comment so it doesn't name a type the file no longer uses.

Beyond the bindings, any activity or fragment that reads label1 and the rest and calls methods specific to the old class will need a look. Those methods may not exist on the library class, or may behave differently. Once nothing references it, the old settings.custom class can probably be deleted. Before that I need to search the whole project, including XML, for remaining uses.

For testing, I would inflate each affected layout and call bind. That pins down two things: bind returns without a ClassCastException, and each label field is an instance of the view-library class. I would also confirm that a sample label is the view found at its expected id, for example label1 at R.id.p and label11 at R.id.g4, so a misordered constructor would be caught. A quick visual check that the fonts still render on the switch settings screen would round it out.